The peripheral upgrade screens still hardcode function codes as bare numbers. In the STA module upgrade screen, the first function byte for HPLC module queries is written as 54 instead of the named PLC upgrade code. Elsewhere, 0x36, 43 and 50 are used directly. Several locals also have vague or misleading names, such as `b`, `i`, `p`, `ipcPort` and `eraseByte`, or borrow the `m` field prefix. This makes the protocol handling hard to read and easy to get wrong. Wanted: each function code goes through its named constant and locals have clear names. Behaviour and the bytes sent must not change.

In getHplcModuleInformation, the STA screen builds its two-byte function array as {54, function}. The comment above it explains that the first byte is always 54 and the second doubles as the timeout task key. The CCO screen does the same with 0x36, and the main menu compares item.function() against 0x36 literally. These are all the same PLC upgrade function, and Function0 already has a PLC_UPGRADE entry. The fix is to use Function0.PLC_UPGRADE.code() in every one of these places. I am not adding a new local constant per activity, because that would just scatter more copies of the number.

I need to confirm that PLC_UPGRADE.code() returns a byte with value 0x36 (54). The array literal and the `byte f0` assignment only compile if code() returns a byte, and the value must match so the frames stay bit-identical. The same applies in the conformance detection screen, which compares func0 to 43 and 50. Those should become EXIT_TASK and DETECTION_CONSISTENCY, so I need to check that those constants really have those values.

The renames are behaviour-neutral, but I check each one:
- In the STA reply handler, `b` becomes transparentSuccess.
- In the baudrate tag listener, `i` becomes rate. The value is still divided by 100 before going into int2byte2.
- `p` becomes percent. It is still effectively final, so the lambda posted to mProgressBar still captures it.
- In the OPHT screen, the `m`-prefixed locals lose the prefix so they are not mistaken for fields. mCurrentPacketNo in particular could be confused with a field.
- In the CCO and detection screens, `ipcPort`, `eraseByte` and `exitInUpgrade` get names that say what they hold.

A test should pin down the encoded frame for a module-info request, showing it still starts with 0x36 followed by the subfunction. It should also check that the main menu item with function 0x36 still opens SPLUpgradeMenuActivity.